When the weapons/ammunition toggle is switched on, the cartridge row recalculates rbChills's negative start margin on every single draw of the layout, and it never stops. That is wasted work and can keep triggering relayouts. The margin should be set once, after the widths are known.

Right now WeaponsAmmunitionToggle does nothing unless isChecked is exactly true. When it is, it registers an OnDrawListener on the root view tree of binding.itemCartridges. In that listener it adds up the measuredWidth of rbCombats and rbHunting and gives rbChills a marginStart of minus that sum. Widths of 120 and 80, for example, give -200. The listener is never removed, so this runs on every frame. Each new toggle to true also adds another listener. Changing layoutParams inside a draw callback probably schedules yet another layout pass.

I'll use doOnPreDraw from androidx.core. It runs once before the next draw, when the measured widths are valid, and then removes itself. A global layout listener that I take off by hand would also work, but it is wordier. The early return for false and null stays as it is. I should check whether the rest of the block needs to call requestLayout or set layoutParams again. A test should check that the margin equals the negated sum of the two widths and that repeated draws don't recompute it.